Some callers hold the composer as a `z0.j_2` rather than as a `Composer`. They cannot call `CouponSection.showCoupon` or `showCouponDetails` without casting at every call site. These callers should be able to call both methods directly with that composer. Rendering and argument handling should stay exactly as they are today.

Today `showCoupon` and `showCouponDetails` take `(AppType, CouponUiState, Modifier, Composer, int changed, int defaults)`. Callers whose composer is typed as `z0.j_2` (the composer's R8 name) have no matching signature. I'll add a same-named static overload of each that takes `z0.j_2` in the composer slot. Each overload casts the composer to `Composer` and forwards every other argument unchanged. I prefer this to editing every caller with a cast, and to changing the existing parameter type, because either of those would disturb callers that already pass a `Composer`.

The explicit cast to `Composer` matters. It makes the inner call resolve to the original method and not back to the new overload, which would otherwise recurse. If `z0.j_2` is a subtype of `Composer`, which is probably the case, Java prefers the more specific overload for a `j_2` argument. So the forwarding path will really be used, and a bare `null` would also pick the new overload. If `j_2` is not actually a `Composer` at runtime, the cast throws; I should still check that assumption. A test should pin down that calling with a `j_2` instance reaches the original method once, with `changed` and `defaults` intact and no recursion.